Several classes carry a stray "2" suffix: the cached entities Level2 and Message2, other types also called Message2, and the video stream DAO VideoStreamDao2. The names are confusing, do not match the naming used elsewhere, and make readers wonder whether a second version exists. The wanted outcome is for them to be known as Level, Message and VideoStreamDao_Impl everywhere, with no change in behaviour.

The multi-table insert adapter imports app.cache.entities.Level2 and Message2. Its binding helpers cast the incoming object to those types: the level binder casts to Level2 and uses the LevelDao converters, and the message binder casts to Message2 and uses the MessageDaoImpl converters. One constructor takes a VideoStreamDao2 and sets tableId 23. Nothing about the bound columns or placeholder positions needs to change. This is purely a rename, so every reference has to follow the class declarations. Keeping typealiases for the old names would be the cheaper route, but it leaves the confusing names in place, so I would rather rename outright.

The rename reaches well beyond this file. The update adapters have matching imports, the same casts for kinds 6 and 7, typed bindLevel and bindMessage signatures, and a VideoStreamDao2 constructor. EntityMapper constructs and returns Level2 and Message2. Other types named Message2 in other packages, used by ChatMessageAction, TagsRowContent and ReplySource, also need to be renamed, and MessageAndChatEntity's reference to the cached Message2 has to follow too. I need to watch for name collisions where a file might import two different Message classes, and check whether other files still refer to the old names. The build should pin this down: it must compile with no leftover references. It is also worth a quick test that inserting and updating a level and a message still binds the same values as before.